The message classes such as Time still read and write through the MessageReader and MessageWriter types. Serialization is moving to a protobuf-style coded output stream and a proto reader, and every message has to take those types directly. Until they do, the messages no longer match the base class contract and will not compile together.

Time overrides two methods from ProtoMessage and also defines writeFields. mergeField takes a MessageReader and reads field 2 with readInt64 into timestamp. writeTo takes a MessageWriter, refuses any schema class other than Time, then calls writeFields. writeFields treats Time itself as its schema the same as no schema. The parameter types are what has to move. The rest of the message classes (ResetNotification, StringEntry, ResourceRef, TimeZoneRequest, TimeZoneResponse and others) are switching in step to ProtoReader for reading and CodedOutputStream for writing. Time has to match, or its @Override annotations will fail to compile against the updated base. I keep the bodies as they are. The calls inside them, like in.readInt64(), probably work unchanged on ProtoReader, but I still need to confirm that method and the writer calls inside writeFields exist on the new types.

Wrapping the new stream in a MessageWriter adapter is an option I am passing on. The other messages change their signatures directly, and an adapter in one class would be inconsistent. A round-trip test should write a Time and read it back, checking that timestamp survives. Another should check that writing with a foreign schema class still throws.